The UI starts every action job the same way, passing the usual arguments plus a trailing, possibly null, continuation. The API key revoke action cannot be built with that argument list, so revoking a key cannot be started like the other settings actions.

ApiKeyRevokeAction takes only the view model and the key id. It already implements suspend (CoroutineScope) -> Unit, and its invoke reads viewModel.uiState, revokes the key and refreshes the key list. What it lacks is a constructor matching the shape the UI probably uses for all its jobs: the same arguments followed by a Continuation<*>?. The sibling actions, such as LoadPortfolioAction and LoadOrgTeamAction, are getting the same shape, so revoke needs it too.

I will add a secondary constructor that accepts the extra nullable continuation and delegates to the primary one, discarding the continuation. I am not putting the parameter on the primary constructor, because that would break existing two-argument call sites. Null has to be accepted.

A test should build the action with the view model, a key id and a null continuation. It should then confirm that invoking it revokes that key and refreshes the key list, exactly as the two-argument form does.